When a video on an SMB share is streamed through the built-in HTTP streamer, playback breaks as soon as the player sends overlapping or follow-up range requests. Closing one response's stream kills the others that read the same file. Each request to the streamer should read independently, so that seeking and parallel range fetches keep working.

Today, in Streamer's serve path, every range request builds its input with new SmbFileInputStream(file) on the one shared SmbFile, skips to start, and hands it to newFixedLengthResponse with length end - start + 1. With jcifs, streams opened on the same SmbFile share that object's single open handle. When NanoHTTPD finishes or aborts one response and closes its stream, the handle goes away under any other stream still reading. Players often issue a fresh range request while an earlier one is in flight, so they hit exactly this.

The fix is to give each request its own SmbFile, built from file.getPath() and the same credentials, cast from file.getPrincipal() to NtlmPasswordAuthentication. That needs a new import. I am not adding locking or reference counting around the shared handle, because separate handles per request are simpler and let the reads run in parallel. The earlier early-return branch in that method stays as it is. A test should open two overlapping range requests, close one early, and check that the other still delivers its full byte count.